The exit confirmation dialog in Main2Activity is built through a builder whose methods, listener interface and enums all have single-letter names such as a, b, c and d. The same letter is overloaded for the title, the title colour, the animation, the cancelable flag, the icon, the positive listener and showing the dialog, so nobody can tell what a call does without opening the dialog classes. Both places that build the dialog (back press and the exit button) should read plainly, with self-describing builder calls, while the dialog keeps looking and behaving exactly as it does now.

Today onBackPressed and an onClick handler further down each build the same exit dialog through com.a.a.a.b.a. The chain sets the app name as title, a magenta colour from "#9E0165" several times, the message "Do you really want to Exit ?", "Cancel" and "Exit" labels, an animation (SLIDE for back press, POP for the button), cancelable true, the launcher icon with d.Visible, and two com.a.a.a.c listeners. The first listener calls Main2Activity.super.finish() and the second calls showInterstitialAd(). The chain ends with a bare a(), which presumably shows the dialog.

The problem is readability, not behaviour. The names are unclear, and overloading hides meaning behind argument types: a(String) is the title but b(String) is the message; a(int) is the title colour, b(int) the negative colour, c(int) the positive colour; a(true) is cancelable and a(listener) is the positive listener while b(listener) is the negative one. A colour passed to the wrong letter still compiles, so mistakes go unnoticed. I want each call to say what it sets: setTitle, setTitleColor, setMessage, setNegativeText, setNegativeColor, setPositiveText, setPositiveColor, setAnimation, setCancelable, setIcon, setPositiveListener, setNegativeListener and show. The builder type becomes DialogBuilder, the listener interface DialogListener with an onClick method, and the enums Animation and Icon. The builder, listener and enums live in other files, so they have to be renamed to match. I still need to check that nothing else in the project uses the old names.

I could leave the library alone and add comments at each call site, but comments drift and give no compile-time check. A wrapper method in the activity would also only hide the names in one place. Renaming the API itself fixes every caller and makes the overload confusion go away. Both dialogs are nearly identical apart from the animation, and factoring them into one helper is tempting. I am keeping this change to the rename so that any difference in behaviour is easy to spot, and the duplication can be handled separately.

The main risk is mapping a letter to the wrong meaning. The labels are the clearest guide: the "Exit" text and the listener that finishes the activity belong together as the positive side, and "Cancel" with showInterstitialAd is the negative side. The colour that follows d("Cancel") is the negative colour, and the one after c("Exit") is the positive colour. The two-argument icon call and the one-argument title-colour call must end up as different methods. The overridden listener method also has to be renamed in both anonymous classes, or the @Override annotations will fail to compile.

Compiling catches most mistakes, but not swapped meanings, such as the positive and negative listeners trading places. A test should press back, check that the dialog shows the app name, the message and the Exit and Cancel buttons, and that Exit finishes the activity while Cancel leaves it running and goes to the interstitial path. The same checks apply to the dialog opened by the button, which uses the POP animation.